The request body class in HttpUploader that reports upload progress has an opaque name, XRequestBody, which says nothing about its job. Give it a name that describes what it does, so readers can follow the multipart upload code without digging into the class.

HttpUploader builds a MultipartBody of FORM type and adds one part per entry in the files map. Each part uses the map key as its name, File.name as its filename, and an XRequestBody wrapping the file and an optional HttpProgressListener. The class is private. Its comment says it streams the file in 512-byte reads and calls the listener after each read, so a 2048-byte file reports at 512, 1024, 1536 and 2048. The name XRequestBody is unclear. It hides that this is the progress-reporting body, and a reader has to open the class to learn that.

I am renaming it to ProgressRequestBody. That means changing the declaration and the addFormDataPart call site, and leaving the constructor parameters and behaviour as they are. The class is private, so other code probably does not use it, though a search for the old name is worth doing. I am not adding a test, because behaviour does not change. Any existing test of the 512-byte progress callbacks should still pass.